The leave-request management page, like the class-notice and class-schedule pages, no longer lines up with the shared refresh-list layout it includes: the setters it calls on that included binding have changed. The page should again pass its fixed setup (empty-state icon and text, network-error layout, layout manager, loading layout) to the list on a full rebind.

On a full invalidate, the block guarded by dirtyFlags & 0x20L configures refreshLayoutBinding. It calls setEmptyIconRes with R.mipmap.icon_notice_empty, setEmptyText with "暂无请假", setErrorLayoutRes with R.layout.layout_net_error, setLayoutManager with a linear manager, and setLoadingLayoutRes with R.layout.layout_orderlist_loading. It also wires the retry and filter click listeners. The included binding now exposes setLoadingIconRes, setEmptyIconRes and setPageSize in the slots this block uses. The notice and schedule bindings are being moved to that same mapping, so I'll follow it here rather than restore the old setter names. Otherwise this caller would be the only one out of step.

What worries me is that the names don't match the values. A layout id would go into setEmptyIconRes and another into setPageSize. Before I settle this, I need to check in the included binding and its layout which field each setter actually fills and how that field is read. Then I can confirm each resource lands where it is used. The text, the layout manager and the three throttled click listeners stay as they are. The schedule page also switches to createGrid(7), so other callers of the factory probably need a look. A test should do a full rebind on this page and then check three things: the empty icon and "暂无请假" appear when there is no data, the error layout appears on failure, and the loading layout appears during a fetch.